When the live room page goes to the background before the session is ready, the chat room never appears. The app can also crash when the session answer comes after the page has saved its state or been left. The chat room should show when the user returns, and leaving early should not crash.

In setupPlayer, the chat room fragment goes into container 2131230849. If UserSession.token is set, it is added at once. If not, it is added in a callback given to AppContext.sessionNotifier.runWhenReady. Both paths call commit(). When the session answer arrives after the activity has stopped, its state is already saved, and a plain commit() throws there. The result is a crash, and the room has no chat when the user comes back. If the activity is already destroyed, the transaction should not run at all.

I will switch both branches to commitAllowingStateLoss() so they stay the same, as the comment requires. The only state at risk is this add, and the user still sees it on return. I considered deferring the add until onResume, but that needs extra bookkeeping. In the deferred callback I will return early when isDestroyed() is true, because the page is gone by then. Whether the notifier holds a reference to the activity after that probably needs a look.

A test should open the room, pause and stop it before the session settles, then restart and resume it. It should assert that findFragmentById(2131230849) is not null, and then destroy the room cleanly.